The forum UI code still refers to the HTTP client by its old name, ForumApi, but the client in the http package now goes by ForumHttpClient. The scroll-paging topic callback must point at the current client so the forum screens compile and keep appending topics.

TopicMoreCallback appends a page of topics that loads while the user scrolls. It implements ForumApi.OnTopicListListener and imports ForumApi from the http package. That class is being renamed to ForumHttpClient across the forum UI: HealthForumTopicFragment holds and constructs the client under the new name, and the sibling callbacks switch their interfaces as well. So this file needs its import and implements clause moved to ForumHttpClient.OnTopicListListener. The listener's nested name stays the same here, so the callback body should not need to change.

I am leaving the append logic alone. TopicListCallback gets a real fix to when loadingFailLayout is shown, but that belongs in its own file. Some nested interfaces were renamed in other files, such as TopicListCallback becoming TopicSearchListener. I should confirm that OnTopicListListener keeps the same method signature on ForumHttpClient. There is little to test beyond compiling and checking that a scroll-triggered page still appends topics.